In the device scan screen, the Bluetooth permission request and the Bluetooth-enable request use bare numeric request codes (0x202 and 205). Each must match a number written again in a separate result handler. Both codes should come from one shared, named definition, so that the sender and the handler cannot drift apart.

Right now DeviceScanFragment passes 0x202 to requestPermissions. A comment next to that call warns that the value must match the one checked in onRequestPermissionsResult, which repeats 0x202. onActivityResult checks for 205 to detect the result of the Bluetooth-enable request. The only thing tying each handler to its sender is a repeated number, so the comment is doing a constant's job. The codes already exist as named values on BLERequest, REQUEST_PERMISSIONS and REQUEST_ENABLE_BT. I'll use those in the sender and in both handlers instead of adding new fields to this fragment.

I still need to check that BLERequest.REQUEST_PERMISSIONS equals 0x202 and REQUEST_ENABLE_BT equals 205. I also need to find wherever the enable intent is started with 205, because this file only shows the handler side for that code. If the values match, behaviour stays the same. The comment naming 0x202 becomes stale and should be reworded or dropped. A test should confirm that a permission result and an enable-BT result delivered with the named codes still reach their branches: the permission check runs, and startScanWithPermission is called when the result is not cancelled.